Two problems on the VR room capture screen. If the 8K panorama of a shot cannot be stitched, the screen keeps restarting the stitch with no end: the progress dialog never goes away and the user is stuck. The stitch should be retried once, then the screen should stop waiting and let the user carry on. Submitting the room list a second time, for example after an invalid operation, puts the previously saved rooms in front again, so they are duplicated and the new room gets the wrong "r_" number. A repeated submit must save each room once.

After a stitch ends, the handler checks for mosaic_8k.jpg in the first room's photoDir. The success branch falls through into GEN_PANORAMA_PHOTO_FAILED_WHAT, so the check runs after every stitch. When the file is missing, it disables btnSubmit and calls panoramaPhoto again. If the source photos are unreadable, every stitch fails, that failure comes back to the same case, and the loop never ends. The progress dialog stays up the whole time.

I want to keep the single re-stitch, because that recovers from a one-off failure. The fix is a per-shot flag, stitchRetried. The first time the file is missing, I set the flag and call panoramaPhoto again. The second time, I call hideProgressDialog and stop. I keep btnSubmit disabled and the existing state handling as they are, so a room without its 8K image still cannot be submitted. The flag must be cleared when a new shot starts, in the same branch that resets thumbnailIndex and clears tempPhotoNameList and tempPhotoIndexList. Otherwise a later room would get no retry. A counter with a limit would also work, but one retry is all that is wanted, so a boolean reads more plainly.

The submit path reads the saved list for houseId from SPRoomVRUtil and prepends it to roomVRModelList on every call. It then numbers the last entry from the total size. The first submit saves the merged list. A second submit probably reads that merged list back and prepends it again, which duplicates rooms and inflates the "r_" count. I considered rebuilding the list from saved data plus only this session's rooms on each submit, but that needs the session rooms kept apart. A savedRoomsAdded flag is simpler because roomVRModelList already holds the merged result after the first submit. I set the flag even when nothing was saved before. Once the first submit has saved, a later read would return this session's own rooms and duplicate them. The early return for an empty capture comes before the merge, so the flag is not set in that case. I'll update the doc comment to say the merge happens on the first submit only.

While in this file, the bitmap loader opens a FileInputStream and never closes it. I'll close it after decodeStream.

Tests should pin both behaviours down. For the stitch, shoot four photos, make the camera's source file unreadable before naming the room, and wait until btnSubmit is disabled and no dialog is showing. The activity must not be finishing, which shows the screen stayed open. For the submit, submit again after an invalid operation and check that the saved list holds each room once. The room-shooting steps can be factored into helpers shared by these tests.